On the "earn gold" tab, finishing a task can crash the screen. After a task completes, the tab looks up which red-envelope bubble to hide by reading a stored position from each of the six bubbles. A bubble whose slot was already used before it appeared never gets that position, so the lookup fails. Finishing a task should work whatever mix of bubbles is on screen, and only the matching bubble should disappear. Separately, when the user has already signed in, the sign-in animation should be stopped cleanly.

In showFinishTaskResult, after the toast and the call to mPresenter.getPensionData(), the code reads the R.id.pension_stamp_position tag of ivBubble1 through ivBubble6. It calls toString() on each tag and parses it with Integer.parseInt, and only then compares stampPosition against the six values. A comment says every tag must already be set, but that does not hold. A bubble whose slot was used before it ever showed is never tagged, so getTag returns null and toString() throws. That takes the whole result handler down even when the bubble that matters is tagged.

I'll put the read in a small static helper, bubblePosition(View). It returns Integer.MIN_VALUE when the tag is null and parses the tag otherwise. I'm not using -1 as the "no position" value, because the existing comment says -1 is the stampPosition for non-bubble tasks. If untagged bubbles read as -1, a non-bubble task would match and hide one of them. Integer.MIN_VALUE probably never appears as a real stamp position, so an untagged bubble matches nothing. The existing rule that only the first bubble whose tag equals stampPosition gets hidden stays as it is. Reading tags lazily inside each branch would also avoid the crash, but it spreads the null check across six branches. A tag that is present but not numeric would still throw, and I'm leaving that alone.

In the sign-state code, the isSigned branch calls lottieSign.a(), a method whose name makes its purpose unclear. What that branch needs is for the animation to stop after the static signed image is set, so I'll call cancelAnimation() there.

A test should open the tab on a day where some slots are already used, so some bubbles carry no tag. It should then finish a bubble task and check three things: nothing crashes, the matching bubble is hidden, and a stampPosition of -1 hides none of them.